The advisory orders screen, like many other screens, still builds on the app's own NormalActivity base class and TitlebarView title bar. Shared versions of both now live in the common library. This screen should use the shared ones so the app has a single base activity and title-bar control. The back button must still close the screen.

AdvisoryActivity extends the app-local NormalActivity and keeps its title bar in a TitlebarView field, tv_advisory. It wires the bar's left click to finish() through an anonymous TitlebarView.onViewClick. The shared library now has NormalActivity under net.sytazo.common.activity and an ActionBar control under net.sytazo.common.controls. I'm moving this screen onto those, the same way I'm moving StatementAddExpertActivity, CourseActivity, EvaluationActivity and the other activities. Keeping both copies around means behaviour drifts between them.

The change is mechanical. I swap the two imports, change the field type to ActionBar, and switch the listener to ActionBar.OnViewClick. The callback keeps leftClick, so the body stays as it is. I still need to check that the layout XML declares the common ActionBar for this view id, or the cast from findViewById will fail at runtime. I also need to check that the common NormalActivity offers whatever this class relies on from the old base. A quick manual check should confirm that the screen opens, the five tabs attach, and the left title-bar button closes it.